The method that forwards an IPC callback to the UI thread copies `callbackId` and `isMulCallback` into extra final locals only so the Runnable can use them. The parameters should be used directly, with no change in behaviour, to match the same tidy-up elsewhere.

Today the method first asks PatchProxy whether a hotfix handles the call, passing the id and a Byte for the flag. If not, it stores `callbackId` and `isMulCallback` in `curCallbackId` and `curIsMulCallback`. It then posts a Runnable that calls `handleIpcCallBack` with the copied id and `extra`, and calls `unregisterIpcCallback` when the call is not a multi-callback. `extra` is already used straight from the parameter inside the Runnable, so parameters can clearly be captured this way. The two copies add nothing.

I'll drop the copies and refer to the parameters directly. That only compiles if both parameters are final or never reassigned, so I need to check the full method signature and body. The PatchProxy check only reads them. I could add `final` to the parameters, but if they are never reassigned that isn't needed. A test should check that, on the UI thread, the callback is handled with the same id and `extra`, and that it is unregistered only when `isMulCallback` is false.